Automatic phase correction can misbehave in three situations. The first is a selected region rescaled to a very large new size, where the arithmetic can overflow. The second is a selection given from right to left, or running past the ends of the data, during the sign check. The third is a trace other than the first being processed. In these cases the 180° sign correction or the region is wrong. Autophasing should give correct results for any valid selection and any trace.

When si differs from oldSi by more than one, the selection indices are rescaled by multiplying startIndex_x or endIndex_x by si and then dividing by oldSi, all in int. For large spectra that product can pass the int range before the division, which gives garbage indices. Widening to long for the multiply and casting back after the divide fixes this without reordering the operations. Reordering would be the other option, but dividing first loses precision. The sign check after phasing calls findMaxModeIndex with the caller's raw startIndex_x and endIndex_x. The code elsewhere admits the selection may come in either direction, yet here it is passed unordered and unclamped. I pass min/max, clamped to zero and to trace2.getRealData().length. I assume the upper bound is exclusive in findMaxModeIndex; that still needs checking. The original indices are still the right ones to use, because the data has not been rescaled yet.

In the per-trace path, trace2 comes from data.getTrace(0) even though a traceIndex is in scope. So the 180° flip is decided by the first trace's maximum rather than the one being phased. I fetch traceIndex instead. Tests should cover a reversed selection, a selection past the data length, a large si, and a non-zero trace whose peak is negative while trace 0's is positive.